The test helpers can already log in to the demo gate and bring up the main screen. They have no way to move through the payment menu like a user, or to reach the fragment a tap opens. We want tests that walk the menu, check its rows and favorites, open a payment and check its commission and validation.

Today the test helper class builds a `MainActivity` through `demo()`, and it has helpers for typing into fields. Everything after that runs through support-library fragments that get swapped into `R.id.nav_fragment` when a menu row is clicked. A transaction committed from a click only runs once the main looper idles. So a test that looks up the fragment straight away probably gets the old one.

I'll add three helpers. The first idles the looper and returns whatever fragment sits in a container. The second performs an item click on a `ListView` row, using the adapter's view for that position, and then idles. The third taps a series of rows in the current menu's `R.id.list` and returns the screen the last tap opened. The return types are generic so that callers can assign to `Navigation` or `PaymentScreen` without a cast. These helpers call the adapter's `getView` rather than finding a child of the list, because Robolectric may not have laid the rows out.

Writing tests with these helpers also exposes two issues in `PaymentScreen`. The commission value is not reset before it is recalculated. The sort by `upToHour` only ever checks "less than", so I'll add the "greater than" case too.

The tests should pin down the submenu heading and labels, the visibility of the group mark, favorites listed first, and reaching the right payment screen.